The compound-button widgets (toggle button, switch, checkbox, radio button) support "checked" and the "select" event, but not "text". A script that sets a label on one of these gets nothing on screen, and reading "text" back does not return the label. A toggle button is worse, because it draws its own on/off text in place of the label. Compound buttons should accept "text" and report it back. A toggle button should show that same text whether it is checked or unchecked. This matters so that labelled toggles, switches and checkboxes can be built from script.

Right now the compound-button base operator's set handles the common view properties through super.set and then only PROP_CHECKED. Its get answers only PROP_CHECKED and hands everything else to super.get. Nothing maps "text" to the widget. I plan to handle "text" here in the shared base rather than in each subclass operator, because every CompoundButton is a TextView and setText and getText are the same for all of them. I read text before checked in set, so the label is in place when the checked state is applied.

The toggle button is the tricky case. Android's ToggleButton replaces its displayed text with textOn or textOff whenever its checked state changes. Calling setText by itself would be overwritten the next time it is toggled, or possibly right away when checked is applied after it. The protocol has one "text" property and no separate on/off labels, so for a ToggleButton I set both textOn and textOff to the given string and also call setText, so the current display matches at once. Splitting it into two properties could come later, but that would be a new API, and a single label is what the widgets on the script side expect. For get I return getText().toString(), so callers get a String and not a CharSequence. For a toggle this is the on/off text, which now equals the set value. I still need to check how properties.getString treats a missing or null value, and whether any subclass operator already handles PROP_TEXT on its own and would now conflict.

The views widget test should pin down that a toggle button created with text "T" and checked true reports "T" from getText. That proves the label survives the checked state being applied after it. I also update the class comment to mention "text".